In TimeUtils, stringToLong sets up a local variable long_date that only carries the elapsed time for the date-string branch and is then returned right away. Tidy the method so it reads more directly, while keeping every result exactly as it is today.

Right now stringToLong starts long_date at 0. In the non-numeric branch it assigns it the current time minus the parsed "yyyy-MM-dd HH:mm:ss" value and returns it on the next line. The all-digit branch is handled separately, so long_date does nothing except delay the return in one path. I'll return the subtraction directly and drop the variable. Exceptions still reach the existing catch, which prints the stack trace, and the method probably returns 0 after that the same way it does now. I should confirm that the tail of the method doesn't read long_date anywhere before I remove it.

The behaviour stays the same: parsing uses the device time zone, a future time gives a negative value, and unparsable or empty input ends up at 0 through the catch. This is only a cleanup, so the existing tests are enough. A test that pins a past date string to a positive result and garbage input to 0 would confirm nothing has shifted.